The cavalier-billing tests for the instructor no longer find the right rider. The rider list the instructor works from is now expected to show each rider by surname followed by first name (for example "Girard Thomas"), but these tests still look riders up by first name alone. They either fail or could land on the wrong rider when two riders share a first name. The tests should target riders by the full name as it appears on screen, so they keep checking invoices, payments and basket behaviour against the intended riders.

Every test in this class opens a rider's card through the helper depuisLaFiche. It passes a login, a password, a rider label, a number (8 or 9, whose meaning is unclear to me but stays untouched) and the button to press on the card, either BTN_factures or BTN_panier. Today the rider label is a bare first name: "Thomas", "Léa" or "Camille". The helper probably matches that label against the text shown in the instructor's rider list to pick the card to open.

The need comes from how riders are now labelled. The expected form is "Nom Prénom", so Thomas and Léa appear as "Girard Thomas" and "Girard Léa", and Camille as "Roux Camille". A lookup on the first name alone no longer matches the displayed text exactly. It also becomes ambiguous as soon as the fixtures hold two riders with the same first name. Two members of the Girard family already sit side by side, so the first name alone is a thin key.

I could loosen the helper so that a partial or "contains" match still finds "Thomas" inside "Girard Thomas". That would hide exactly the ambiguity I want the tests to be free of, and it would let the tests pass against a list that displays names wrongly. I prefer to keep the helper strict and pass the full displayed label from each test. The change then stays inside this class, and the tests document what the instructor actually sees. Whether the helper compares exactly or by prefix still needs a look before I rely on it. If it compares by prefix, the old first names would fail to match the new labels anyway, which argues for full names either way.

The changes are purely in the labels. leMoniteurVoitLesFacturesDUnCavalier uses "Girard Thomas". unReglementFaitBaisserLeSoldeDeLaFacture and the test for a payment without amount or means use "Girard Léa". leMoniteurAjouteUnePrestationAuPanierDUnCavalier uses "Roux Camille". The empty-basket test makes two calls: "Girard Thomas" under cbernard and "Roux Camille" under rgarnier. Each mapping must pair the same person as before, so no assertion changes. The expected window names stay the same. So do the two invoices for Thomas, the single basket line for Camille, the "toast: Le panier est vide." message and the hidden BTN_ajouterPrestation and BTN_facturer under rgarnier.

One edge case is the accented name. "Girard Léa" has to match the fixture text character for character, so the source encoding and the stored name must agree on the "é". Another is spacing: a single space between surname and first name, surname first. If the display uses a different separator or order, every call here fails at the same point, which at least makes the cause obvious.

What the tests should pin down after this is that each instructor action lands on the intended rider, identified unambiguously. Thomas has two invoices, Léa's first invoice can receive a payment, Camille's basket starts with one line, and Thomas's basket is empty. Other test classes that open a rider card the same way probably need the same relabelling, so I want to search for other callers of depuisLaFiche before closing this.